The order details screen for a seller's own goods does nothing today: it does not lay itself out, never loads the order, and its buttons have no effect. A seller who has sold an item has no way to see who bought it, where it ships, or to mark it shipped. The screen should show the order (picture, title, price, order number, time, buyer, phone, address, remark, state). For an order awaiting shipment, it should let the seller enter a courier and tracking number and send them. It should also let the seller call the buyer and copy the order number. After shipping, the list behind it should be up to date.

Right now `MyShangpinDetailsActivity` declares `onCreate`, `onStart`, `onClick`, `load` and `fahuo` as native with no Java body. None of the fields the class holds are ever bound to views, and nothing requests the order. The doc comment on `load`/`fahuo` already describes the design I should follow. Neither method returns anything; the results arrive through two `RequestCallBack` subclasses, `MyShangpinDetailsRequestCallback` for loading and `MyShangpinDetailsRequestCallback2` for shipping. So my job is to give these methods real bodies that fit that split.

In `onCreate` I inflate `activity_my_shangpin_details` and read the goods id from the intent extra `"id"`. That matches what `MyShangpinActivity.onItemClick` puts in when it starts this screen for result. Then I find every view, set the title to 订单详情, and route `btn`, `contact`, `tv_contract_client` and `btn_copy` to `onClick`. I load in `onStart` rather than `onCreate` so the screen refetches whenever it comes back to the front. `load` posts the token and the id as `gid` to `Default.getGoodSendState`.

The callbacks are separate classes, but `show` and `load` are private. I therefore add two static bridges. `access$000` hands a parsed `OrderBean` to `show`. `access$100` runs after a successful ship: it sets `RESULT_OK` and calls `load` again, so the screen itself switches to the shipped view. The list screen's `onActivityResult` resets to page 1 and refetches whatever the result code, so the row's state there also refreshes. I prefer this over making the methods package-visible, because the callbacks presumably already call through accessors of this shape; `MyShangpinActivity` gets matching `access$` helpers for its own callback.

In `show` I keep `oid` for the ship request. I guard the nullable fields: phone, courier and tracking number fall back to an empty string, and the image is only handed to Glide when it is non-empty, prefixed with `Config.ImageURL`. The state is parsed as an integer. When it is 1 the screen reads 待发货 and the two inputs and the ship button are visible. For any other value it reads 已发货, those views are hidden, and `tvAlterInfo` shows the courier and tracking number.

`fahuo` trims both inputs. If either is empty it shows a toast and stops, so no request goes out half-filled. Otherwise it posts the token, `oid`, `kuaidi` and `danhao` to `Default.goodsSend`. In `onClick`, both the contact link and the contact-client text dial the stored phone with `ACTION_DIAL`, and only when the phone is non-empty. The copy button puts the order number on the clipboard and confirms with a toast. The adapter and the list activity also need working bodies for the flow to reach this screen at all.

A test should pin down the full path. A seller lists goods and a buyer purchases one. On the seller's list, the sold row reads 待发货, and its `btn_alter` leads to this screen with the right id. There, the order fields come back filled. Entering a courier and tracking number and pressing `btn` flips the state to 已发货, hides the inputs, and shows the courier info. Pressing ship with an empty field should send nothing.